The add-report screen and the report-details screen each carry their own copy of the code that fetches a report template by id and version, then displays it. The two copies are the same apart from where the id and timestamp come from. Whenever one copy is fixed, for example how failures or finishing activities are handled, the other copy must be changed by hand as well. The fetch-and-display behaviour should live in one place that both screens share, and each screen should keep rendering the template its own way.

Today DCAddReportActivity has a private loadTemplate() that reads report.getTemplateId() and report.getTemplateTimestamp(). It calls GetReportTemplateInvokeItem through the DataCubeApplication engine with 3 and true. On success with code 0, and only while the activity is not finishing, it hands the result's "ReportTemplate" to a private showTemplate. DCReportDetailsActivity has a protected loadTemplate(Guid, String) with the same body. Both classes already extend DCBaseActivity, which holds the shared template-to-form layout helpers, so that base is the natural home for this logic.

I'll move the parameterised loadTemplate(templateId, timestamp) into DCBaseActivity. Next to it goes an empty protected showTemplate(ReportTemplate) hook that the success callback calls. Both subclasses override showTemplate. In the add screen the call becomes loadTemplate(report.getTemplateId(), report.getTemplateTimestamp()), and showTemplate changes from private to a protected override. I'm choosing the argument-taking form over a no-argument one that reads the report field, because the base class has no report. The details screen already passes its arguments this way. I'll drop the now-unused GetReportTemplateInvokeItem import from the add screen. The imports in the details screen move to the base. Whether BaseHttpInvokeItem and the other imports are still used in the add screen needs a check.

Behaviour should stay the same. Failures are still silently ignored, a null engine still returns early, and the isFinishing guard still runs before showTemplate. The one thing to test is that opening the add screen with an existing report, whether copying or changing it, still fills the report name and the property rows from the fetched template, and that the details screen still renders as before. Also, the path for a userReportTemplate should still skip the network fetch entirely.